The directory screen tests for the client screen and the default screen each repeat the same seven-step sequence to filter by car service, category and sub-category. Any change to that filter UI means editing both copies. I want one shared step that both tests use, so they stay in sync.

Both DirectoryClientActivityTest and DirectoryDefaultActivityTest drive the filter by hand. Each opens the action_settings menu item, clicks llServiceTypeFilter and then llCarServiceFilter, taps a category row and then a sub-category row in the two recycler views, and clicks btnFinishUnderCarAndCTOService and btnShowFilterResult. They even pass the same "Техническое обслуживание" / "Ремонт двигателя" pair. The duplication is pure navigation, and only the two row labels vary, so the helper should take the Activity plus those two strings.

The natural home is ScreenTestBase, next to tapRowText, click and shadowOf. It is static like the other helpers, and protected. It needs the app's R, so the base gains an import of obrovan.autohelp.R.

The assertions stay in each test. The client screen expects no results and the default screen expects "Мотор Плюс". Keeping them there means the helper only navigates. The existing tests already pin down the behaviour after the refactor, so passing them unchanged is the check.